Array.insert corrupts the list. Inserting at index 0 overwrites the last element and the size does not grow. Inserting at the end adds an extra default slot. Inserting into a full array throws. Insert should place exactly one value at the index, shift the rest and grow when needed.

In the ordered path, insert treats index 0 as a special case. It copies only size - index - 1 elements and never increments size, so the last element is lost. When index >= size, it grows the array, fills defaltData from size up to and including index, and sets size to index + 1. The general shift then runs on top of that. An append at index == size therefore shifts a default into index + 1 and bumps size a second time, which leaves a stray element. Separately, nothing grows the backing array when index < size but size == items.length, so the arraycopy runs past the end.

I will drop the index-0 branch and use one shift-and-increment path. The out-of-range case will only pad up to index - 1 and set size to index. After that comes a separate capacity check that grows to at least 8 slots. That check also covers the unordered path, which writes items[size]. Tests should check four cases: inserting at 0 keeps every element and raises size by one, appending at size adds exactly one, inserting past the end pads with defaltData, and inserting into a full array grows it.